The presenter that shows an expanded menu item's action view inside the toolbar is very hard to maintain. Its interface methods are called a, b, c, f, h, i and k, the menu item type is a bare `e`, and the toolbar fields it touches are D, E, J, w and d0. Gravity is set with raw numbers (112, 8388611). Nobody can tell what the code does without tracing each name. The code and its tests should use descriptive names throughout, and expand, collapse and menu-change behaviour must stay exactly as it is today.

The presenter attaches to a menu, collapses a stale expanded item when the menu changes, and swaps toolbar children on expand and collapse. On expand it makes sure the collapse button exists and puts it in the toolbar. It takes the item's action view as the toolbar's expanded view and gives it layout params with viewType 2 and gravity made from the toolbar's vertical button gravity plus start. It then walks the children backwards and moves every child except the menu view and those with viewType 2 (the expanded view and, as the test shows, the collapse button) into a hidden list. Collapse reverses all this, re-adding the hidden list from the end so the original order comes back. The logic is sound. Every name is opaque: the interface methods are a, b, c, f, h, i and k, the item class is `e`, and the toolbar fields are D, E, J, w and d0.

The fix is a consistent rename to what the things are. The methods become the MenuPresenter operations they implement: attaching to a menu, updating the menu view, flagging action items, expanding and collapsing an item's action view, closing the menu, and selecting a submenu. The item type becomes MenuItemImpl, with fields for its action view, its expanded flag and its owning menu. The toolbar fields become the collapse button view, the expanded action view, the button gravity, the menu view and the hidden views. Adding comments beside the old names would leave every caller and test just as cryptic, so I rename the names themselves.

While renaming I also tidy things that the old names hid. The chain of toolbar2, toolbar3 and toolbar4 locals all point at this.toolbar, so one local does the job. The statement that sets actionView to null when it is already null has no effect and can go. The magic numbers become Gravity.VERTICAL_GRAVITY_MASK and Gravity.START, which have the same values (112 and 8388611). The locals z2 and menuBuilder2 become stillInMenu and oldMenu so the updateMenuView and initForMenu paths read clearly.

Behaviour must not move, so I check the edge cases. If the action view is null, expand still fails at the getParent call just as before; dropping the no-op assignment changes nothing there. Collapse still notifies a CollapsibleActionView before removing it. It still clears the hidden list after restoring it, and it still sets the item flag and calls onItemsChanged(false) after requestLayout. The old-menu collapse in initForMenu still runs before the menu reference is replaced. An item that is still in the menu stays expanded. An item that has left the menu, or any item when no menu is attached, is collapsed.

This rename ripples outward. The presenter interface, Toolbar, the menu item class and MenuBuilder's calls into presenters all need the same names. Otherwise the overrides stop matching and nothing compiles. I still need to check every other implementer and caller of those interface methods in the project.

The existing tests already pin the behaviour, and they only need their names updated. After expand, the children must be the menu view, the collapse button and the action view, in that order. The hidden list must hold the other children in reverse, and the gravity must equal TOP or START. After collapse, the original children must return in order and the expanded view must be null. The expand and collapse callbacks must fire in that order. The second test covers an item surviving a menu refresh, collapsing when it is removed, and collapsing when the presenter moves to a new MenuBuilder.